The password-reset screen keeps the check code in a field named `checkCodeExtra` and the user's new password in a field named `checkCode`. Anyone reading or testing the reset flow is likely to send or compare the wrong value. The fields should be named for what they actually hold.

Right now `ResetPwdActivity` reads the "GETPWD_CHECKCODE" extra into `checkCodeExtra`. `ResetPwdClickListener` stores the confirmed password in `checkCode` and needs a comment to explain that. `ResetPwdTask` then sends `checkCodeExtra` as the check code and `checkCode` as newPwd, and after a successful reset it passes `checkCode` to `LoginActivity` as "userPwd". The behaviour is correct, but every reader has to decode the swap. I'll rename the fields so that `checkCode` holds the code from the intent and `newPwd` holds the password. That fixes the meaning at the source instead of piling up more comments. Both the request parameters and the "userPwd" extra then use `newPwd`.

The values sent and the extra keys stay the same. Only the field names change. The explanatory comment in the click listener is no longer needed. In `PasswordRecoveryTest`, the assertion that the password stays null after a failed validation must now check `reset.newPwd`. I'll apply the same kind of naming cleanup to the other misleading fields in the project.